The canvas content composable dispatched through case 0 of SwitchLambda gets no handling of its own there. It just falls into the branch shared with cases 3, 4 and 5. The canvas should set its content when composed through this dispatcher, as it did before under the pending dispatcher. Otherwise it does not draw.

In SwitchLambda.invoke, case 0 has no body today, so control falls through into whatever cases 3, 4 and 5 do. That is not the canvas behaviour. The working logic lives in SwitchLambdaPending. There, case 0 casts the captured object to CanvasState, treats first as the Composer, and casts second to an Integer. It then calls setContent with ChangedFlags.update(1) and returns Unit.INSTANCE. I am moving that behaviour into SwitchLambda, where this lambda now dispatches, and deleting it from SwitchLambdaPending so only one copy is left.

I will give case 0 its own braced block that returns early, so it cannot fall through into case 3. In this file, the captured object is cast to app.pool.CanvasHost, so that import is needed. The changed flags come from RecomposeScopeImplKt.updateChangedFlags(1) rather than ChangedFlags.update. Whether CanvasHost.setContent takes the same (int, Composer) arguments as the old CanvasState version still needs a look. So does whether anything else builds SwitchLambdaPending with case 0. A test should check two things: invoking case 0 with a CanvasHost calls setContent once and returns Unit, and cases 3 through 5 behave as before.